The "my orders" screen and the "summary" screen are two separate fragments that do the same job. Each shows a title and a three-page view pager, and only the pages differ. I want one screen that serves both menu entries, so the duplicated code goes away. Tests that look up these screens must keep working.

MyOrderFragment builds a titled screen around a ViewPager fed by OrderPageFragmentAdapter. SummaryFragment probably does the same with a summary adapter. I'm folding them into a single PagerFragment whose newInstance takes a boolean. The flag is stored in the arguments and read in initViewsAndEvents to choose the title string and the adapter, either SummonPageFragmentAdapter or OrderPageFragmentAdapter. One argument beats a subclass for each screen because the only differences are a title resource and an adapter. MainFragment's two menu cases now pass false or true. I still need to check that the layouts merge cleanly into fragment_pager and that both versions keep the R.id.viewPager id.

The tests locate pages through the parent fragment class. In this summary test, page(i) now looks up PagerFragment and takes the child fragment tagged "android:switcher:" + R.id.viewPager + ":" + i. That tag depends on the same view pager id. OrderProcessTest changes in the same way. The tests should confirm that the summary pages still resolve by index after the rename.